Two account flows need proof that they behave. Ticking 记住密码 at login should keep the password filled in on the login screen after logging out. Logging in with it unticked should clear the stored password, so the field comes back empty. Submitting an ID-card authentication or a business-licence authentication should not freeze the screen while the server answers. The user should still see the same success result afterwards. The account job tests should pin both down so a regression is caught.

The login test only checks a failed attempt followed by a good one. Nothing in it shows whether the remember-password box has any effect. I extend it in four steps. First I tick remember_pwd before the good login. Then I log out through the person screen's logout_btn and expect login_pwd to read "abc123". Next I untick the box and log in again. Finally I expect an empty login_pwd after the next logout. The round trip covers both directions, because a field that is always filled, or never cleared, fails one half. Whether the login screen already saves and clears correctly still needs a look. If it does not, that screen changes too.

The authentication commits are the harder case. A test that only checks the end result cannot tell a call made in the background from one that blocks the main thread. I lean on the shared froze helper in Screens for this. It swaps the route's handler in the stub server for a wrapper and polls up to 20 times, 5 ms apart. Each time it sets a flag if the test's main thread is in the WAITING state while the request is still being served. Then it passes the request to the original handler. I install it for service/idAuth and service/bussAuth just before the commit click. Right after the click I assert the flag is false.

This leaves one edge. The helper only catches a blocking wait of the WAITING kind. A timed wait would show a different state, so a false result is evidence rather than proof. The existing end checks stay: finishing, the pending-review text, idStatus 3, and the licence popup. Keeping them shows that moving the work off the main thread still delivers the result.